The read-along feature goes by the unclear name "SyleVik" throughout the reader code: the configuration flag, the audiobook menu toggle, the manager state and listener, and the page-load callbacks. The name says nothing about what the feature does. It should be called "read-along" consistently wherever it appears, with behaviour and parcel layout left exactly as they are, so that the code is easier to read and maintain.

Right now `ReaderConfiguration` keeps a boolean, `isSyleVikEnabled`, alongside the other reader flags. The Parcel constructor reads it as one byte right after `communityGuidelinesUrl`, and `writeToParcel` writes it in that same slot. Nothing else about the flag is odd, only its name. The same naming runs through the audiobook menu toggle, the `ReaderManager` state, listener and sync method, and the `PageLoadListener` callbacks. That interface already has a method called `getReadAlongData`, which makes the inconsistency plain. I'll rename each of these to a read-along equivalent.

The only real risk is the parcel order. Both the reader and the writer have to stay at the same position relative to `communityGuidelinesUrl` and `actualBookId`. If they drift, every field after them is read wrong. Reading and writing together are unaffected, because I'm renaming in place, and the type is unchanged. Since this is a public property, interface method and setter rename, every caller and implementer has to move with it. That includes the overrides in `BookshelfViewModel` and the checks in the audio player view. Other callers probably exist and still need a search, including `refreshSyleVik` on the progress reporter. A round-trip parcel test should check that the flag, and the fields on either side of it, come back unchanged.